Changing a page's access or edit permission through the layout tooling wipes the page's other settings. The max-window flag, hide-shared-layout flag, hidden flag, factory id and move permissions all get reset. A permission update should change only the permissions and keep every other setting as it was.

In NavigationLayoutService, the PageState that gets saved after a permission edit is built with hardcoded values. The show-max-window, hide-shared-layout and hidden flags are set to false, and factory id and move permissions are set to null. Only the display name, description and the two permission fields are taken from the existing state. Every save therefore drops whatever the page had before. The fix is to copy those values from the current state when it exists: getShowMaxWindow, isHideSharedLayout, isHidden, getFactoryId and getMovePermissions. The permission arguments keep their current rule, falling back to the state's values when they are null.

When state is null, the defaults stay false and null. That matches today's behaviour and needs no extra handling. The test should set all five settings to non-default values on a page, update only the edit permission, and then check two things: the new permission is applied, and the flags, factory id and move permissions survive the update.